The pan touch listener on zoomable content still refers to the reader's old container fields, `scrollView` and `pagerView`. The reader activity now exposes its scrolling container and its page pager under different names, so this file no longer lines up with it. Panning a zoomed element should still stop the reader from taking the gesture as a scroll or page swipe, as it did before.

Today `PanTouchListener` casts the view's context to `Reader` and calls `requestDisallowInterceptTouchEvent` on `scrollView` and `pagerView`. It passes true while the finger moves with a non-zero delta and false when the delta is zero. In the other branch it passes true just before `break`, after the early `performClick` return. The reader's containers are now named `scrollLayout` and `viewPager`, and the other touch handlers are moving to those names as well: `PageSwipeItem`, `ControllerTouchListener`, `TouchGifView` and `ImageSeriesView`. The old names probably no longer resolve, so this listener has to follow.

The fix is only a rename. The true/false logic and the cast stay exactly as they are. I considered using `setTouchEnabled` or `setScrollEnabled`, as `PageSwipeItem` does, but that would change behaviour, so I leave those out. A test should check that a pan with a non-zero delta stops both containers from intercepting, and that a zero delta lets them intercept again. It should also cover the path through `performClick`. Any remaining references to the old field names elsewhere still need a look.